The "my items" screen's contact panel has no test coverage. It starts hidden and pre-filled with the user's contact, opens from the how-to-delete link, saves the edited contact, and hides again. A regression there would silently lose users' contact numbers.

The test class covers the other item flows, such as g6 for another user's items and contact, but nothing checks the default contact panel on MyGqActivity. The panel is probably the ll_address container, holding the ed_address field and the tv_post button. It should load the saved contact asynchronously and stay hidden until howtodelete is tapped. I'm adding a test and no production code. If the test fails, the screen itself needs a look.

The test logs in a fresh account and opens the activity. The prefill is asynchronous, so it waits for ed_address to become non-empty before asserting that the field is not shown. After howtodelete is clicked, both the field and tv_post must be visible. Then it sets a new number and posts. It waits for the "保存成功" toast, checks that ll_address is hidden again, and confirms through api().contacts that the server actually stored the number for me.uid, not just that the UI changed.